The call-show tests each repeat the same four steps to load the hot category's theme list ("l101", category "101") and wait for its first 20 themes to arrive. FeedTest repeats them too. The duplication makes the tests noisy and means any change to that setup has to be made in many places. These tests should get the ready-loaded list in one short, shared way.

Today two tests in CallShowTest build the list by hand. Each calls ThemeDataLoader.getLoader("l101"), sets the category id to "101", calls refresh, and then uses Host.runUntil with a five-second limit until getDisplayThemes() has exactly 20 entries. FeedTest has the same block in several tests. The need is not a bug but duplication. Host already holds shared test setup such as prepare and runUntil, so it is the natural home for one hot-list helper that returns the loader once it is filled. A per-class private method would leave the other test classes still repeating it, so I am not taking that route.

The helper has to keep the same behaviour: the same loader key, the same category, the same exact size of 20, and the same five-second bound. That way the tests that then read get(0) and get(1) see what they saw before. It also still has to run after Host.prepare, because that is what starts the local server. Nothing new needs a test here. The existing call-show tests just have to keep passing with the shorter setup.